The same interstitial ad wrapper goes by several different class names across activities: here InterstitialAdWrapper, elsewhere InterstitialAdHolder, FullScreenAd, or an unclear short name. This makes the ad code hard to follow and keep consistent. Every activity should use one clearly named interstitial type.

This share screen keeps a public interstitialAd field typed as InterstitialAdWrapper. It builds one instance when the image path is set, gives it the full-screen unit ID through its interstitial member, and attaches a ShareAdListener. Other activities do the same job with other names: SelectNoFrameActivity uses InterstitialAdHolder, FrameEditActivity uses FullScreenAd, and StartActivity uses cw. The wrapper is being unified under the single name InterstitialAdManager, so this file has to follow. Here that means the import, the field type and the local variable in the creation block.

I am only renaming the type. The calls stay as they are: ad.interstitial.setAdUnitId, setAdListener, and the assignment to interstitialAd. The other activities still reach the inner ad through different member names (ad, impl, a), so I still need to check that InterstitialAdManager actually exposes interstitial and setAdListener as this file uses them. The existing comment about loading early still holds. A build of all activities against the one class is the real test.